The start screen activity is full of bare numbers whose meaning only shows through nearby comments: visibility values, toast duration, activity result codes, SDK levels, screen orientation, and the request codes for the gallery and camera pickers. Intent actions are spelled out as raw strings. This makes the code hard to read and easy to break. If someone changes the gallery request code in one place but not in the other, picked images quietly stop opening. The code should use the platform's named values and one shared definition for each picker request code. Behaviour must stay exactly the same.

Right now FirstPageActivity works, but only because literals line up with platform values. The toolbar setup hides the arrow with setVisibility(8) and a comment saying 8 is GONE. onError passes 0 to Toast.makeText and explains it in a comment. onActivityResult switches on 301 and 303 and compares resultCode against -1 and 0. The rating fallback builds intents from the string "android.intent.action.VIEW". onCreate compares SDK_INT with 11 and 13 and calls setRequestedOrientation(1). openGallery builds a GET_CONTENT intent from a string and starts it with 301, and a comment warns that this must match the case in onActivityResult.

That warning is the real problem. The comments exist because the numbers mean nothing on their own, and a comment cannot make two literals stay equal. The gallery code is written twice in this class. The camera code 303 is probably issued from inside PhotoPicker, since the camera case hands off to photoPicker.handleCameraResult, so that pairing crosses a file boundary with no link at all. Sibling classes have the same habit, for example the hide tasks with getVisibility() == 0 and setVisibility(4), and the SDK checks in ViewContestActivity and Splashscreen. I'm cleaning those up in the same pass so the project reads the same way everywhere.

For the framework values I use the framework constants: View.GONE, Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED from Activity, Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Each of these has the same value as the literal it replaces, so behaviour does not change. The comments that only translated a number can go. The orientation comment keeps its explanation of which devices get portrait and drops the "(1)".

For the request codes, one option is to declare private constants in this activity. But if the camera request is started in PhotoPicker, a local constant would still leave two definitions. So I want PhotoPicker to own REQUEST_GALLERY and REQUEST_CAMERA, and both the activity and the picker will refer to them. That file needs a look: I have to confirm where 303 is actually passed to startActivityForResult and switch it to the shared name. The constants must be static final ints with constant values, or they cannot be used as case labels. Their values must stay 301 and 303 so nothing else that might depend on those numbers changes. The case between them, which handles the editor's result and calls setResult(1), stays as it is, and so does the resultCode check there that is not RESULT_CANCELED.

There are a few edge cases. RESULT_CANCELED is 0, and the check against it is a separate if, not an else, so nothing changes there. The SDK checks keep their strict and inclusive comparisons: less than HONEYCOMB, then greater than or equal to HONEYCOMB_MR2 with the smallestScreenWidthDp below 600 check. So API 11 and 12 still keep the default orientation. The market: intent still falls back to the web address when ActivityNotFoundException is thrown. The log strings still say "sdk_int < 11" and the like, and I leave them alone.

Testing should pin down the round trip. A gallery pick started from openGallery must reach the gallery case and open the editor on RESULT_OK. A camera capture must reach handleCameraResult. A cancelled pick must do nothing. A check that REQUEST_GALLERY and REQUEST_CAMERA differ from each other and from the editor's code would catch a future collision. The orientation branch is worth testing at SDK 10, 11, 12 and 13, and with widths either side of 600dp. The arrow should still be gone and error toasts should still be short.